The offline patrol (xungeng) detail screen is hard to read and easy to break. It checks the scan result against a bare 49374, while the maintenance detail screen checks the same scanner result against 0xC0DE. Nothing shows that the two are one value, and neither is tied to the scanner library's own request code. Local names also mislead: the task's over time is held in `uploadtask`, and the click handlers use `i` and `l`. I want this screen tidied with no change in behaviour, and the scan request code referred to the same way everywhere it is checked.

In `InspectionOfflineXungengDetailActivity`, `onActivityResult` handles a scan only when `requestCode == 49374`, and a comment says that is what `IntentIntegrator` uses. `InspectionBaoyangDetailActivity` compares the same scanner result with `0xC0DE`. These are equal, since 0xC000 is 49152 and 0xDE is 222. Still, a reader has to do the sum to see it, and if the library ever changed its code, both checks would silently stop seeing scans. The library exposes `IntentIntegrator.REQUEST_CODE`, so I will compare against that in both activities and reword the comments to match. I still need to confirm that its value is 0xC0DE in the version we depend on, so the switch changes nothing. The Baoyang comment on `ACT_REREASH` (111) says it must differ from the scan code, and it now names the constant too.

The time logic reads the task's start, end and over times in seconds and multiplies them by 1000. The over time goes into a variable named `uploadtask`, which suggests an upload flag. It really means "finished at", with 0 meaning never finished. Renaming it `overTime` makes the three conditions read the way they behave. When the task is past the end time and `overTime == 0`, every location not at status 3 becomes 5. Inside the window and unfinished, upload is enabled. With `overTime > 0`, the button depends on `getIs_upload_success()`. The comparisons stay exactly as they are. Only the name changes.

In `initListener`, the `onItemClick` parameters `i` and `l` become `position` and `id`. There is one trap. The activity already has a field `id`, which `initData` uses to find the matching `ModelOfflinePatrolInfo`. Naming the parameter `id` shadows that field inside the listener. The listener body only uses the position, so nothing reads `id` there today. Before settling on the name, I will check the whole anonymous class, including the nested permission callback that sets `current_location_id`, to make sure no reference to the field would silently bind to the row id. The order check also has to move over cleanly: `position >= 1` guards the `position - 1` lookup, and status 2, 3 and 5 keep their branches.

Two smaller cleanups belong here. The cast in `(ModelOfflinePatrolInfo) curDatas.get(i)` is redundant, because `QueryAll` already returns a typed list. In `onClick`, the local `int i = v.getId()` exists only to be compared once, so I will inline it. The network check before the confirm dialog stays where it is.

Sibling files get the same treatment so the offline module reads alike. In the Xunjian detail activity, the list of stored lines gets a meaningful name, the timestamp `l` becomes `now`, and the `is` flag becomes `allDone`. Redundant `findViewById` casts go, the camera feature string becomes `PackageManager.FEATURE_CAMERA_ANY`, and the SDK 24 check becomes `Build.VERSION_CODES.N`. I am keeping this out of logic on purpose. Pulling the expiry and upload-state rules into shared helpers is tempting, but the Xungeng and Xunjian screens use different fields and status encodings. Merging them would be a behaviour change that hides inside a rename.

No unit test covers these activities. I would check by hand that a scan launched from each detail screen still reaches the matching branch, and that the abnormal flag still routes straight to the abnormal page. An expired unfinished task should still mark its non-3 locations as 5. Tapping a location out of order should still show the order toast. Ideally a small test pins down that `IntentIntegrator.REQUEST_CODE` equals 49374 and is not 111.